Many call sites wrap the result of `CmnUtil.assertNotNull` (and similar helpers such as `ToolUtilities.list2Array`, or typed iterators) in explicit casts that restate a type the compiler can already infer. The casts clutter the code, draw redundant-cast warnings and hide the real logic. They should go everywhere, with no change in behaviour or in the error messages for null values.

In `CWsCallbackChannel`, the constructor casts the result of `CmnUtil.assertNotNull(channel, "NULL channel")` to `Channel` before calling `toString()`. `getRootChannel` casts the asserted root key to `String` before passing it to `CNioChannelSupervise.findChannel`, then casts the asserted channel back to `Channel` on return. These casts only make sense if the helper returns `Object`. Since the helper probably now returns the same type it is given, they are dead weight. I will drop them and let the inferred type flow through. I considered two other routes. One is to keep the casts. The other is to split each call into a separate null check followed by use of the original variable. Both add noise and change nothing.

The null handling stays the same. A null channel still fails fast with "NULL channel". A missing root key still fails with the "Only root source of connection…" message, and an unknown key still fails with "There isn't valid connection channel…". `channelInfo` is still built from `toString()`. The same cleanup goes through the other call sites: `CRpcChecker`, `CWsCallback.setContextChannel`, the URI in `CRpcClientWrapper`, `list2Array` results, `(String) it.next()` on typed iterators, and the remaining casts in `IProgressDialog`, `NameCounterMap`, `ZipTools`, `UTOptioinPanel` and `LinkedHashMapTest`. Tests should check that the constructor rejects null, and that `getRootChannel` throws both messages in the right cases and returns the live channel otherwise.